Tapping a word in the search history runs that search, but the tap is not forgotten afterwards. Opening the search screen again repeats the old search by itself and shows results instead of the history. The user should be able to tap a history word, get its results once, and then find the history view again the next time they open search. The search test for J12 should cover this path: a typed word lands in the history, tapping it shows results, a fresh screen opens on the history, and the history can still be cleared.

Right now SearchActivity observes the "clickContent" channel on LiveDataBus. When a value arrives, it puts the word into etSearch, moves the cursor to the end and calls doSearch. The bus keeps its last value and gives it to every new observer. So after one tap, each later SearchActivity gets the same word as soon as it subscribes and searches on its own. That explains why a new screen can open on results instead of the preview.

The smallest fix belongs where the value is consumed: after doSearch, set the channel to null. The observer probably already skips null, since it only acts inside its branch, but I need to check that guard so a null does not itself start a search or crash on toString. I could add a non-sticky or single-event wrapper to the bus instead, but other screens probably rely on its current behaviour. The comment at the clear should say why it is there.

For the test I keep the first activity's controller so I can pause and stop it after the typed search. Then I build a second activity and wait for the wordwrap history to hold exactly one child, "Cleanser". I tap that child and assert that lin_result is VISIBLE. After stopping the second screen, a third one must show fl_preview as VISIBLE with one history entry, which proves the tap was searched only once. Then tv_clean must empty the history. The old assertion on the history text moves to the second screen, where the tap happens, so it is not duplicated.

One edge case is that the earlier activities are never destroyed, only stopped. If their observers are lifecycle-bound they stay inactive and will not react when the null is set. The tap goes through the bus, so the clear has to happen inside the observer and not in the view's click handler. That way whichever screen handled the tap is the one that consumes it.